On Android 5.0 and later, setting a solid status bar color here does not give the exact color asked for. The bar shows a system scrim or a mismatched shade over the content. The status bar should show exactly the requested color while content still lays out beneath it.

Inside the LOLLIPOP branch, the method adds FLAG_TRANSLUCENT_STATUS and also FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setStatusBarColor(color). On Lollipop and later, the translucent flag makes the system draw its own semi-transparent scrim. That conflicts with setStatusBarColor, so the window does not honor the exact color. The content does extend under the bar, and the code after this point, which takes android.R.id.content, probably depends on that. I need to keep that behavior.

So I want to clear the translucent flag and get the layout-under-bar behavior another way. I'll set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Clearing the flag is better than just not adding it, because it also covers a theme or an earlier call that already set it. setSystemUiVisibility overwrites any earlier visibility flags, such as a light status bar, so that still needs a look. A test should check the status bar color equals the argument and that content still starts at the top of the window.